A Text component given a text style loses parts of that style whenever the top-level weight, font style, decoration or alignment properties are left out. For example, a bold style ends up rendered at normal weight, and a centered style ends up unaligned. Top-level values should override the style only when they are actually provided. Separately, a "{...}" placeholder whose path contains "#" fails when "variables" is missing or is not a map. In that case it should behave the way plain paths already do.

Today, after building `baseStyle`, the code copies it with `fontWeight = weight`, `fontStyle = toFontStyle(fontStyle)`, `textDecoration = toTextDecoration(textDecoration)` and `textAlign = toTextAlign(textAlign) ?: TextAlign.Unspecified`. The comment above it even says these always replace the style values when absent. So a null top-level value wipes out whatever the style set. Size and color a few lines later already use the "override only when given" rule. I'll make these four fields match by falling back to the corresponding `baseStyle` field with an elvis, and rewrite the comment to describe that. `fontFamily` stays as it is. I'm not changing how it's computed here, and whether it has the same problem needs a separate look. Tests should check that a style's weight, italic, underline and alignment survive when no top-level value is given, and that an explicit top-level value still wins.

In `readValue`, the non-"#" branch already does `this["variables"] as? Map<String, Any?> ?: emptyMap()`. The "#" branch uses a hard cast, which probably throws when the key is missing or holds a non-map. I'll use the same safe cast and empty-map fallback there and update the comment to say both branches do this. What `resolveVariable` returns for an empty map is its own behaviour, and it's worth asserting in a test that a "#" path with absent or non-map variables no longer fails.